The city picker dialog doesn't build against the wheel library the rest of the app uses. It imports wheel item and city item types from packages that aren't part of that library, and it calls unreadable one-letter methods on WheelItemView. Please bring it in line with the real jsc.kit.wheel API so it compiles and behaves like the other picker screens.

Today CityPickAdvanceDialog imports WheelItem and CityItem from lib.wheel.picker packages, while WheelItemView already comes from jsc.kit.wheel.base. It also calls wheelPicker.a() to ask whether a wheel is scrolling and view.b(index, false) to select an index without animation. Those names don't match the library's public API, so the dialog is probably the one thing in the picker family still broken. The sibling dialog and the address activity have the same mismatch and get the same fix: IWheel from jsc.kit.wheel.base, CityItem from jsc.kit.wheel.dialog, and the named methods; the person-select screen gets IWheel and WheelItem from jsc.kit.wheel.base instead.

I'll switch the imports and use isScrolling() and setSelectedIndex(index, false). updateShowPicker takes IWheel[], since the library's item interface is what setItems expects. Adding a compatibility shim that keeps the old names would be worse, because it would spread the odd names further. Behaviour should not change. isScrolling still returns false for a wheel that isn't shown. executeSelected still skips hidden wheels. A null or empty array still hides the column and keeps its old items. A test should pin these down: a hidden wheel never reports busy, selection lands without animation, and empty items hide the column.